The adapter that shows the "no comment" placeholder row in the circle detail list has hard-to-read names. Its parameters are called paramContext, paramInt and paramString, its view local is localView, and its text setter is oddly named setText2. Sibling adapters are moving to clearer names such as position. This one should match, with the setter simply called setText, so the code is easier to follow and maintain.

Today CircleNoCommentAdapter stores a Context and an optional text. getItem always returns null and getItemId echoes its argument. getView inflates view_circle_no_comment when there is no convertView to reuse, and writes the text into circleNoCommentTextView only when TextUtils.isEmpty is false. The logic is fine. The trouble is the naming. I'll rename the parameters to context and position, name the view local view, and drop the single-use localTextView by casting and calling setText in one expression. That lines it up with CircleCommentAdapter, which is getting the same position naming.

The one change that reaches outside the file is renaming setText2 to setText. Every caller of setText2 still needs a look and an update, or the build breaks. Nothing else is meant to change. Null or empty text still leaves the layout's default text, inflation still passes a null parent, and I'm not changing how recycled views are handled in this pass. A test should check three things: getItemId returns the position it is given, getItem returns null, and getView sets the TextView when the text is non-empty but leaves the layout default when it is null or empty.